When a network data load fails because the data model is null or comes back with zero records, the error callback receives the key string in place of the request URL and the model type. Listeners cannot tell which request failed or what type was expected, unlike the success path, which reports both.

In the callback section of DataThreadNetwork, the success path calls onCacheReady with the model, key, url, type and arg. The two failure paths call onCacheError with keyString passed twice, in the slots where url and type belong. The null-model case even logs the type ("make sure the right model type (… ) was set"), but the callback then hands listeners keyString instead. Any handler that reads those parameters to retry, log or route the error gets the wrong values. It probably only compiles because both slots accept whatever keyString is, so nothing flagged it.

The fix is to pass url and type in both error calls so they match onCacheReady. This is a smaller and more consistent change than altering the callback signature. Nothing else in this file has to change. Callers that may have relied on keyString showing up there still need a look. A test should trigger both a null model and an empty data set without forced readiness, then check that onCacheError receives the request's url and type.